The consult search screen has three problems. Validating a field that has no search data crashes instead of treating the field as invalid. When reverse geocoding returns no addresses, or the field has no search data, the current-location field keeps its loading spinner. And when a stored value is matched to its display text for a field other than the main search field, the text goes into the search field instead. Each should behave correctly.

In `validateOptionIsReal`, `getFieldSearchData(searchField)` can return null, and the loop calls `data.length()` right away, so a field without search_data throws. The doc comment even notes this. I want a null check that returns false, the same result as empty search data, and I'll update the comment to match. In the geocoder callback, the early return for an empty address list or null `searchDataArray` turns `ApiInstance.userInteractionEnabled` back on. But it never posts `clearCurrentLocationInputAction`, so the spinner never stops. I'll post that action through `mainAct.getHandler()` before returning. I'll also treat a null `addresses` as empty, because otherwise `addresses.size()` would throw first.

The third problem is in the loop that matches a stored value to its search result's "text". It always calls `setSearchFieldTextValue`, which writes to the search field whatever `fieldContainer` it was called for. I'll keep that call when `fieldContainer == searchField`, so that path stays the same. For any other container I'll set its own text with `setDecoratedText` and a `SpannableStringBuilder`. I still need to check that `SpannableStringBuilder` is imported. Tests should cover three cases: validation returns false rather than throwing when there is no search data; an empty or null geocoder result clears the loading state; and resolving a value for a non-search container leaves the search field's text unchanged.